The counter search screen no longer compiles. Several calls use named arguments, and one uses a setter-style call, that do not match the current declarations of the search result adapter and the watchlist and search view model methods. Other screens are being fixed the same way. Please make this screen build again without changing its behaviour. Searching, the loading shimmer, and adding or removing a counter from a watchlist should all work as they did before.

This screen builds a SearchCounterItemAdapter with the named arguments isToTrade and mIsInstrument, and sets its click handler through setMOnItemClick. It calls addCounterToWatchList with callBackAPI and removeCounterFromWatchList with counterList. The search call passes its shimmer lambda as searchNameCounter. None of these names match what the declarations expect now, so the build fails. The fix is to rename the arguments at the call sites to match the declarations. I should not rename parameters back in the adapter and the view models, because other screens are being moved to the current names as well.

The adapter takes isAddCounter and isAddCounterHome, and I keep both false as before. The click handler should be assigned straight to the mOnItemClick property. The watchlist arguments become callback and counterId. counterId still receives a list, which is odd for its name, but I pass the same single-element list of counterModel.counterID or an empty string. The search loading lambda becomes onLoading and still drives showShimmer. I need to check that isAddCounter and isAddCounterHome mean the same thing as the old flags, so passing false keeps the adapter behaving the same. A check should confirm the screen compiles, that tapping a result hides the keyboard and adds or removes the counter, and that the reload listener receives the updated watchlist count.